The device-change screen is hard to read and risky to maintain. Visibility is set with bare 0 and 8 instead of the named View states, and fields, locals and parameters have meaningless or misspelled names: a "phnoe" next button, a runnable called rl, and arguments like i, i2, str and stringExtra2. There are also throwaway temporaries that add nothing. I want the class tidied so its intent is obvious at a glance, while every step, request, callback, toast and countdown behaves exactly as it does now. This is a readability cleanup only, not a fix for any known bug.

Right now the activity moves through four states: a first screen, an old-device scan, a new-device scan and SMS-code entry. It tracks them with the flags isFirstStep, isOwnDeviceStep, isNewDeviceStep and isPhoneCodeStep and shows or hides the layouts to match. The callbacks, handleBack and onClick all compare getVisibility() with 0 or 8 and pass those raw ints to setVisibility. A line in the comment above ownCodeCallback exists only to explain that 8 means GONE and 0 means VISIBLE. That line is a sign the code is failing to speak for itself.

My plan is to replace every 0 and 8 with View.VISIBLE and View.GONE. These constants hold exactly those values, so each comparison and each set behaves the same as before. Once that is done the explanatory line has nothing left to explain, so I drop it. The other comments describe real behaviour and stay as they are.

Next come the renames. phnoeNextButton becomes nextButton, and rl becomes countdown, which also covers its uses in removeCallbacks, postDelayed and onDestroy. onMessage takes message. onActivityResult takes requestCode, resultCode and data. The TextWatcher stubs use the usual s, start, count, after and s, start, before, count names. Java parameter names do not affect overriding, so this is safe. In onActivityResult each branch gets its own local called deviceNo, and those scopes do not overlap.

onClick declares a cls variable, but it is always CaptureActivity.class, so I use the class literal directly. The myData local only copies this.myData, so the request uses the field. The remaining locals become input, requestCode and apiPath. I checked that every path that reaches HttpRequests.sendRequest still assigns hashMap, apiPath and messageCallback. The new-device branch, the phone-code branch and the old-device branch each set all three, and the other paths return early.

In initViews I read mainPhone straight into userPhone and take the last four characters as lastDigits. The substring bounds are unchanged: from length minus 4 up to length. The existing comment warns that a stored phone shorter than four characters makes substring throw. I leave that exactly as it is, because changing it would be a behaviour change and this task is only cleanup. The phoneHintText assignment loses its temporary TextView. onCreate loses its temporary MyData the same way.

Nothing outside this class should need to change. The field renames are on members that look private or package-level, but other code touching rl or phnoeNextButton would still be worth a quick search. The view IDs, the request codes 18 and 19, the API paths and the user-facing strings all stay the same. A useful test would walk the full flow and check the layouts at each step. It would cover the first click, old-device success swapping to the new-device layout with the next button disabled, and new-device success showing phoneLayout. It would also check that back from the phone step returns to the new-device layout, and back again returns to the old-device layout. It would also pin down the SMS countdown reset, scan results enabling the button, and the next button enabling only once the text is longer than four characters.